The view lookups in the telephone list adapter, and in many other views across the app, still wrap every findViewById result in an explicit cast such as (TextView). This is redundant noise and lint warns about it. The lookups should read cleanly, with no change in behaviour.

In getView of TelephoneListAdapter, when a row is inflated from item_telephone_lv_stroke, each holder field (tv_phone, tv_gender, tv_detail, tv_detail_address) is filled by a findViewById call with an explicit TextView cast. With the generic signature of findViewById on View and Activity, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check, so a layout whose id points at a non-TextView still fails at the same place. The holder is still set as the view's tag for recycling, and that logic stays as it is.

The same cleanup belongs in the other dialogs, activities, adapters and custom layouts that use this pattern. I'm keeping it to lookups whose result goes straight into a typed field or local. A call like ViewUtils.findChildView probably isn't generic, so its cast stays. There's nothing new to test beyond the build compiling and the rows rendering as before.